When a web page opens the app's menu (through exit("menu")) and the user picks a bottom-tab item such as Dashboard, the app tries to navigate inside the web page's screen. That screen has no tab navigation host, so the tab cannot open there. Picking a tab from that menu should open the main screen at that tab, the same way it works from inside the app.

Today DeeplinkNavigator.navigateFromFragment handles a BottomNavTarget by calling NavHostFragment.findNavController(fragment) and navigating to the destination from BottomItemMapper. That only works when the fragment sits under MainActivity, which holds the tabs. The drawer shown over a WebViewActivity page is a different host, so a tab item there has no controller that knows the tab destinations. ActivityTarget items already start their own activity, which is why the test can drill into "Tools" and then "Starter guide" today. I will check requireActivity(). If it is not MainActivity, I start MainActivity through its createIntent with the target's type and return. Otherwise the in-place navigation stays as it is. I prefer this to giving the web page its own nav graph of tabs, because the tabs belong to MainActivity and should not be duplicated. ActivityTarget handling is left unchanged.

The test should cover the tab path that used to fail, not only the activity-target path. In the WebViewJobsTest menu test I will tap "Dashboard" in the page's drawer. Then I follow to MainActivity and assert its view contains "Welcome, Jane", which is probably the seeded user's dashboard greeting. The earlier checks, that back closes the menu and the page is not finishing, stay as they are.